Every app-level screen test starts and stops the app by hand, and each one carries its own copy of that routine. Each test starts the process and grants media access. It builds MainActivity through an ActivityController and keeps it in a field. In an @After method it pauses, stops and destroys the activity, ends the process and idles the main looper. The search and track-menu tests also spin up the playback service and a fake MediaStore. These copies drift, and adding a screen test means pasting the boilerplate again. I want one shared, reliable way for these tests to start the app and clean up after it.

Today AppSettingsScreenTest keeps a nullable ActivityController<MainActivity> in `screen`. Its @After method pauses, stops and destroys that controller, calls MainActivityJobsTest.endProcess(), then idles the main looper for 60 frames of 16 ms. openSettings() gets the application from RuntimeEnvironment and calls MainActivityJobsTest.startProcess. It grants WidgetViews.audioPermission for the current SDK and builds the activity with an ACTION_MAIN intent. AppSettingsBackupTest repeats the same steps and also registers MediaStoreProvider. UiSearchScreenTest and UiTrackMenuTest extend them further: they also release the PlaybackManager, destroy a service controller and reset MediaStoreProvider.root. They each keep a private copy of the measure-and-layout screen() helper as well. The copies have already drifted apart; the settings tests, for example, never touch the service or the MediaStore root.

The fix is a JUnit rule, StartedApp, exposed as `started` through @get:Rule. A rule is better than a shared base class because UiSearchScreenTest already has a rule, its TemporaryFolder, and a rule composes with that. A rule also ties teardown to the test's lifecycle, so cleanup runs even when an assertion fails. The rule gives startProcess(), grantMedia(), mediaStore(...) and launch(). startProcess() returns the application, which the backup test needs. launch() returns the activity. The rule also holds the `screen` controller and the `service`, so tests that drive the lifecycle can still reach them.

One spot needs care in this file. The resume-after-overlay-grant test calls pause().resume() on the controller, and the class also has a private `screen(activity)` function. I write `this.started.screen!!` so the call clearly reaches the rule's controller and not that function. Teardown has to handle tests that never launch an activity or never start a service, so the rule should null-check both, as the old `screen?.` chain did. It must also keep the order: first the activity, then the history service release, endProcess, the service, the MediaStore root reset, and finally the long idle.

The other files move the same way. The backup test calls mediaStore(null). The search and track-menu tests take `service` from started.service and use a shared laidOutNodes helper in place of their private screen() copies. The existing tests themselves are the check. They should pass unchanged in what they assert, including the settings resume path, and a test run after another should not see leftover process state.